The game's field names do not say what they hold. In the tutorial code, the tutorial's animated actors sit in an array called `pieceSprites`. The current tutorial step is called `step`. The flags that record whether the level 0 and level 1 tutorials have been seen are `flag1` and `flag2`. The classic mode's level is `level2`. This makes the game logic and its tests hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour unchanged. The tutorial tests should read clearly in those terms.

The tutorial test drives the game through state 17. It waits until the third tutorial actor's animation time reaches 1300, then presses SOFT_LEFT and counts how many presses advance the board's step counter. It checks that `flag1` is set afterwards. A second test sets `level2` to 1, skips with SOFT_RIGHT, and expects step 4 and `flag2`. None of these names tell a reader what is being asserted. `pieceSprites` suggests game pieces, not tutorial actors. `flag1` and `flag2` say nothing. `level2` hides that it is the classic mode's level. The cause is naming alone, so the fix is a rename across the game classes and every test that reaches into them. It is not a wrapper or accessor layer, which would leave the misleading fields in place.

In the tutorial test, the renames are `pieceSprites` to `tutorialActors`, `step` to `tutorialStep`, `flag1` to `level0TutorialSeen`, `flag2` to `level1TutorialSeen`, and `level2` to `classicLevel`. The same fields are used elsewhere. For example, the pause test sets the level 0 flag and `level2`. Those uses have to follow in the same change or the build breaks. I am also renaming other opaque fields on GameBoard and GameScreen, such as `showBanner` to `showAimGuide` and `stateCode` to `resumePlayState`.

Nothing about behaviour should move. The tests keep their numbers unchanged: states 16, 17, 9 and 8, the 1300 timing, at least 14 steps, and step 4 after skipping. Passing unchanged is the evidence that the rename is purely mechanical. I still need to search for any reflective or string-based access to these fields, which a compiler-checked rename would miss.